Widget views implement the shared WidgetRenderer contract with a mix of method names (bind, bindPayload, bindWithPayload, updateWithPayload), and common helpers such as applySpacingDefaults and invokeIfNotBlank are imported from several scattered packages. Every widget, including the option chain item view, should follow one contract (render and renderWithPayload) and use the helpers from a single agreed location.

Right now OptionChainItemWidgetView overrides bind and bindPayload, and it pulls invokeIfNotBlank from validation and applySpacingDefaults from widgetcore. Sibling views use different names for the same override: ActionButtonsGridWidget uses bindWithPayload and OptionChainPinItemWidgetView uses updateWithPayload. ActionButtonsGridWidget even implements WidgetRenderer without a type argument. So the contract is not really shared. Whoever drives these views has to know which name each one uses, and helper imports drift between packages. I'll move every view onto render and renderWithPayload together with the interface. Keeping per-view aliases would preserve the inconsistency, so I won't. The helpers will be imported from app.config and app.ui. applyWidgetPadding stays on widgetcore in this file, and I still need to check whether that import is correct.

Behaviour should not change. render still applies spacing and then padding with 0, 0, 12, 20 against binding.holder. The payload path still rebinds only when the payload is an OptionChainWidgetItemConfig and ignores anything else. I need to confirm that the ::bind reference used there still resolves now that the override is called render. A test should pin down that a foreign payload is a no-op and that a config payload re-renders.